Some barcode result types accept null for optional constructor arguments but then throw a NullPointerException from hashCode, so they cannot go into hash-based collections. Any argument a constructor accepts as null should still give a working, consistent hash, and the tests should guard this.

In ContactInfo, hashCode calls hashCode() directly on phones, name, emails and addresses. In CalendarEvent it does the same on start and end. Strings such as title, organization, status and location go through StringHelper.addHashCode, which probably handles null already. Because the constructors let some of these fields be null, hashCode dereferences a null field. I will swap those direct calls for Objects.hashCode and keep the fold order and the multiplier of 31 unchanged. Objects.hashCode returns the same value for non-null fields and 0 for null, so existing hash values for fully populated results stay the same. I am leaving urls and summary alone because they are probably required. If they are not, the test will flag them.

In requiredArgumentsRefuseNullNamingTheParameter, a constructor that accepts a null argument currently counts as a pass. Instead, the test should build two such instances with the same argument nulled and assert that their hashCodes are equal. That pins down both that hashCode does not throw and that equal results hash the same. Because the test loops over TYPES, it checks every result type, not only these two. I'll rename the test to reflect the wider check.